Two problems show up on the device detail screens. On a switch's PoE list, a port that is dimmed while idle stays dimmed after it starts drawing power, as long as its row is bound again in place rather than rebuilt. On an access point's screen, the detail never refreshes: a later report from the device, such as a new uptime, is never shown. Active PoE ports should show at full strength, and an AP screen should follow new reports the same way other device types do, so that users see current state.

In RecyclerViewAdapterPoE, an idle port (usage 0) gets a zero-length AlphaAnimation from 0.5 to 0.5 with fillAfter on its usage text, which dims it. The branch for a port with usage above 0 only sets the text colour. Nothing clears the animation there, and the existing comment admits this: a view that once showed an idle port stays dimmed. The fix is to call clearAnimation on poe_usage in the active branch. I also need to rewrite the comment so it matches. Clearing is cheap and a no-op when nothing is set, so I don't need to track prior state.

In ThirdActivity's periodic refresh, the case 7 (AP) branch just breaks, with a comment saying APs get no periodic refresh. Other device types push fresh data to their adapters there. For AP I'll call adapterAPGroup.updateDetailData with global.getKeyToValue(currentDeviceID), then notifyDataSetChanged, and catch JSONException the way the neighbouring code probably does. This reuses the adapter's own update path rather than rebuilding the activity.

Testing the PoE fix is subtle. On a real screen, each refresh probably detaches the rows from the window, and detaching clears animations anyway, so an end-to-end test could pass even without the fix. The test should therefore build the adapter directly on a plain Activity and create one view holder in a FrameLayout. It binds the row with usage 0 and asserts an animation is present. Then it sets usage to 40, calls onChange and binds the same holder again. It asserts the text reads "4.0W" (usage is in tenths of a watt) and that getAnimation is null. That needs Robolectric, FrameLayout and assertNull imports.

For the AP screen, the test opens ThirdActivity for an AP device and brings a report with uptime 225. It then waits until sys_up_time reads "3m45s", with a generous timeout because the refresh runs on a timer.